Several test helper classes each carry their own copy of the "pick an image from the gallery" routine. The tab23 helper has one, the tab4 helper has another, and the information-jobs test inlines a third. They differ in what they put in Pictures, whether they clear old files, and how they find the picker. Every new screen test that uploads a picture copies one of them again. I want one shared way to drive the picker that every test package can call. It should accept an optional custom picture and give back the file it picked, so a test can check the file's size.

The tab23 helper's `pickImage` does the whole job inline. It grants the storage and camera permissions and empties the public Pictures directory. It writes a 60×60 PNG there and clicks the opener. It waits for a started activity, then takes whatever `getNextStartedActivity` returns and builds an activity from that intent's class name. A private `findList` walks the decor view's children for a `ListView`, and the helper clicks item 0. The tab4 helper and `InformationJobsTest` do much the same with small differences. Tab4 writes a tiny PNG-like byte header instead of a real bitmap. The information test writes a 300×300 noise bitmap so it can assert the file is over 100 KB. Because `Tab23` is a package-private class, nothing outside tab23 can reuse its copy.

I'll put one public helper in `Harness` and delete the tab23 copy together with the imports only it used (`Manifest`, `Bitmap`, `Environment`, `ListView`, `File`, `FileOutputStream`). It will have one overload that takes a `Bitmap` and one that makes the small default picture. It returns the PNG file, which lets the information test keep its size assertion. I'm not making the tab23 version public, because it takes the first started activity without checking it. The shared version skips started activities until it reaches `MediaActivity` and fails with "no picker" if there is none. That way an unrelated activity launched by the click cannot be mistaken for the gallery.

The view search also changes shape. `findList` only inspects children and never the root view itself. A generic `find(View, Class)` checks the root too, then recurses depth first, and other tests can reuse it. Clearing Pictures before writing stays in, so the picker's first row is always the fresh file; tab4's version did not clearly do that. The tab23 doc comment promised to wait for the upload, but the code only clicks the row. Callers still have to await the result themselves.

The tab23 tests that call `pickImage` probably need to switch to `Harness.pick`. I should check that `Activity`, `Intent`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in `Tab23` before keeping those imports. The existing upload tests in tab23, tab4 and the information jobs test are the real check. They should still pick, upload and reach the same item counts, and the 100 KB assertion should hold on the returned file.